DialogHelper still routes its dialog clicks and dialog displays through the GrowingIO analytics agent. Each click listener is tagged for instrumentation and reports to the agent before doing its real work. Each dialog is shown through the agent's showDialog wrapper instead of directly. We are taking this third-party tracking out of the app, and this class is one of the places that still depends on it. The helper should show its dialogs and handle cancel and confirm taps with plain Android behaviour and no analytics hooks. What the user sees and what the listeners do must stay exactly the same.

Today each anonymous View.OnClickListener in DialogHelper carries the @Instrumented annotation and calls VdsAgent.onClick(this, v) before it forwards to onLeftClick, onRightClick or onConfirmClick. The show paths, including the one in showMessageDialog, use an odd guard: if the dialog is not a Dialog, call dialog.show(), otherwise call VdsAgent.showDialog((Dialog) dialog). The variables are already typed Dialog, and the existing comment says the else branch is always the one taken. So the agent call is the only path that actually runs.

My plan is to drop the @Instrumented annotations, the VdsAgent.onClick calls and both growingio imports. I'll also collapse each instanceof guard into a single dialog.show(). I could keep the guard and only swap VdsAgent.showDialog for a cast and show(), but that leaves a condition that is always false with a dead branch. Since the type is statically Dialog, calling show() directly is simpler and behaves the same. That stale comment above the guard should probably go or be reworded too, because it describes a branch that will no longer exist. The listener null checks stay as they are, and showMessageDialog still sets cancelable before showing and returns the dialog.

The same removal is happening in other dialog classes, so those have to change alongside this one. In some of them, UploadDialog for example, the agent import is still kept, so the dependency probably can't be dropped yet. The remaining VdsAgent users across the project still need a check. A test should pin down that each dialog still gets shown, that showMessageDialog returns a shown dialog with the requested cancelable flag, and that tapping cancel or confirm still calls the matching listener method, or nothing when the listener is null.